The translation service hard-codes its metadata filename, "translateMetaData.json", in two places. ModelService and the other services refer to the same file by name. If anyone renames the file, the places can drift apart and metadata silently fails to load. Every reader should resolve the filename from one shared definition.

Today TranslateService builds the metadata path twice from a literal string under "oneClickTrans/". The first is in the constructor, using appContext. The second is in the else branch that refreshes an existing instance, using ctx.getApplicationContext(). ModelService also loads the translate metadata when downloading models, and it needs the same filename. Keeping the name as separate literals invites mismatches. I want a single static name, metaDataFile, on TranslateService. ModelService can then reference it as TranslateService.metaDataFile, matching how ASRService already concatenates its metaDataFile.

I keep the directory prefix and the exists-then-load flow under metaDataLock exactly as they are. Only the filename source changes, so behaviour is unchanged as long as the constant holds "translateMetaData.json". The TTS service and ModelService get the same treatment, so all three metadata paths come from their service classes. A test should check that the service loads metadata from oneClickTrans/translateMetaData.json, both on first creation and on refresh.